Marquee subtitle clips sent to the badge play at the wrong speed. The frames are drawn at the marquee renderer's frame rate, but the packed BMJP does not carry that rate as its per-frame display time. The stored clip should play at the speed it was rendered.

Today renderMarqueeBlob renders frames with MarqueeRenderer.render and passes them to VideoConverter.bmjpFromFrames with only the limits and the install-rotation correction. The converter therefore has no idea how fast those frames were meant to be shown. It probably falls back to a rate derived from the limits or some default, and the per-frame duration written into the BMJP header then does not match the marquee's scroll speed. The renderer already defines RENDER_FPS. The fix is to pass that constant as displayFps so the header reflects the real timing, rather than hard-coding a duration here or re-rendering at whatever rate the converter assumes. I keep the try/finally that recycles the frames, so they are still freed even if packing throws.

The test should pin the header field: in the subtitle flow the little-endian short at offset 12 should be 50 ms, since frames at 20 fps last 50 ms each.